In the Madina seclusion request flow, a passport number that begins with zero is not checked end to end. The test should confirm that an ID typed with a leading zero appears exactly as entered, leading zero included, both on the request list row and on the order card. Dropping the zero would show travellers a wrong document number.

The current test fills in the mobile number and duration, submits, then opens the list and card. On the card it compares the passport field against `idNo`, an existing value, so it never types a number with a leading zero. Nothing pins down whether the ID survives the trip through the request and back as text rather than as a number. It is probably stored or sent as a number somewhere, which would turn "0123456789" into "123456789". The list row's `tv_order_passport` is not asserted at all.

I will type "0123456789" into `et_id` right after the mobile number. The test will then assert that exact string in two places: the row's `tv_order_passport` and the card's `tv_order_passport`. The card check changes from `idNo` to the literal, because the typed value should now be what shows. A short comment states the intent. Checking both screens catches the zero being lost on either path. The mobile check stays as it is. If either check fails, the production code that turns the ID into a number still needs a look, but that is outside this test.